In the telephony event listener's SIM handling, the parsed SIM state sits in a local variable named `st`, which says nothing about what it holds. It should carry a descriptive name so the LOADED check that resets the publisher reads clearly. Behaviour must not change.

The listener reads the SIM state string from the event bundle under the key "shannon.rcsservice.userequipment.sim.ed_simState" and turns it into a TelephonyEvent.Sim.State with valueOf. When that equals LOADED, it resets the PublisherDefault instance for the slot. The result lives in a two-letter local, `st`. The comment just above explains the exceptions valueOf can throw, so the code around it is written with care. The terse name is the weak spot: a reader has to look back at the assignment to learn what `st` means when it is compared to LOADED.

I am renaming it to `simState`. That matches the type and the bundle key, and it does not shadow anything obvious in this block. The rename touches only the declaration and the one comparison, so parsing, exception behaviour and the reset call stay as they are. Existing tests, if any, should pass unchanged. No new test is needed.